The match-problem and original-image camera screens each fill the shared image-submit request differently and check page visibility with a name that probably does not resolve. The goal is that both screens build and hand the same basic data to one request method, so the missing-info check routes correctly.

In the `MatchProblemFragment` result observer, the fallback branch calls `handleResult()` only when `isVisibleToUser` is true. `OriginalFragment` sets `shouldshow` on the same name. Outside `setUserVisibleHint`, that name is probably not the fragment's visibility state. The value I want is the fragment's own `userVisibleHint`, so I read that in both places. Next, this fragment writes its map and `bitmapUrl` into `ImageSubmitter.getOrCreateRequest()` through `setData`, while `OriginalFragment` uses `fillInfo` for the same job. I am folding both into one `fillBasicParams(params, bitmapUrl)` on the request, rather than keeping two near-duplicate setters that could drift apart.

`OriginalFragment` also reads `isMissingInfo` as a field, so I change it to call `isMissingInfo()` on the submitter. The request class needs `fillBasicParams`, and I still need to check for other callers of `setData` or `fillInfo`. A test should confirm that after `fillBasicParams` the missing-info check reflects that page's data and picks the student or tagging route with request code 1. It should also confirm that the fallback `handleResult()` runs only while the page is user-visible.